Recommended-location markers have two faults. When the absorb-recommend mode is active and the marker would otherwise use the left layout, its anchor is mirrored, so the icon no longer sits on the map point. Separately, updating the screen location crashes if a coordinate has been set but no map is attached. Both should behave: correct anchoring and no crash.

In the icon-anchor computation, when the address has base info and `is_recommend_absorb == 1`, marginPercent is half the icon width divided by the bitmap width. It is then flipped to `1f - marginPercent` when `direction == 0`, on the assumption that the left layout puts the icon at the right end. But this mode always draws the right layout, so the flip moves the anchor to the wrong end and the icon sits off the point. I am dropping the mirroring outright rather than checking direction more carefully, because direction does not matter in this branch. I am also rewriting the comment so nobody puts the mirroring back. The else branch stays as it is.

Second, `updateScreenLocation` assumes map is non-null whenever latlng is set, and a comment says so. That assumption evidently fails. I am adding a null check on map, which leaves screenLocation unchanged, rather than working out every path where latlng gets set. Tests should check the absorb anchor with direction 0 and that the update makes no call when map is null.